Several shared classes (the app delegate provider, the app object, and the feature-flag view models) now expose their values as Kotlin properties instead of getter and setter methods. The sign-video teaser fragment still calls the old methods, so it no longer builds. It should read and write these values in the new style. Its behaviour must stay exactly the same: the video plays, Continue records the dismissal and closes the teaser, a disabled flag closes it, and the player reloads only when a video URL changes.

The fragment reaches into several shared objects through Java-style accessors. It calls getAppDelegate() for the Application it passes to FeatureFlagVideoPlayerViewModel.get and for the debug check. It uses getPlayer() to attach the player to the video view and getCloseSignVideoTeaser() to post the close request. It calls MVRSApp.getLdClient() when registering, unregistering and evaluating the flag, and setVideoUri(...) when a flag update changes a URL. IDelegateProvider now declares appDelegate as a val, and DelegateProvider overrides that property. A Kotlin property on a Kotlin interface has no getAppDelegate() callable from Kotlin, so the old calls stop resolving. Other call sites already read MVRSApp.appContext, appDelegate.debug and contactsHelper.missedRecentsList, so the same treatment probably covers ldClient, player, closeSignVideoTeaser and videoUri here.

I could add @JvmName annotations and keep explicit getter functions next to the properties so old callers keep compiling. That would leave two spellings for the same value across the codebase, and the other Kotlin callers are moving to property syntax anyway. So I update this fragment to match: appDelegate, appDelegate.debug, MVRSApp.ldClient, videoViewModel.player, closeViewModel.closeSignVideoTeaser, and an assignment to videoViewModel.videoUri.

The assignment is the one place where semantics could drift. The old setVideoUri call presumably reloaded the player. The videoUri setter on FeatureFlagVideoPlayerViewModel still needs a look to confirm it triggers the same reload and isn't just a field store. Otherwise flag-driven URL changes would silently stop updating playback. The videoSourceChanged guard stays, so updates that touch only other fields still don't restart playback. The flag key "signvideo-teaser-android" has to stay identical at registration in onCreateView and unregistration in onDestroy, or the listener outlives the fragment. postValue stays in use for the close request because the listener can fire off the main thread. The cast of appDelegate to Application also has to hold for the new property type.

A test should check four things. Tapping Continue writes the dismissal preference and posts true to closeSignVideoTeaser. A flag update with enabled false posts the close request and leaves the URLs alone. An update that changes a URL assigns a new videoUri, and one that doesn't leaves the player untouched. Destroying the fragment unregisters the listener under the same key. I also need to search for other callers of the removed getters, since more files change than the ones I'm touching.